The customization broadcast receiver in the carrier (CSL) selection setup screen is released only when the screen is finishing at pause time. If the activity is destroyed any other way, the registration leaks. Any teardown of the activity should release the receiver exactly once.

Right now onPause unregisters customizationReceiver only when isFinishing() is true and receiverRegistered is set. An ordinary pause keeps it registered on purpose, so the broadcast can still land while the progress dialog waits. onDestroy only calls removeDialog(101). So if the system destroys the activity without a finishing pause, for example on a configuration change, the receiver is never unregistered. That leaks it, and Android will probably complain about a leaked IntentReceiver.

I'll keep the onPause behaviour and add the same guarded unregister in onDestroy, clearing receiverRegistered first so the two paths can't both unregister. That would throw IllegalArgumentException. Unregistering on every pause would break the waiting-dialog flow, so that is out. I'll update the onPause comment to mention destroy. A test should destroy the activity without a finishing pause and check the receiver is unregistered, and check that a finish followed by destroy unregisters only once.